The location-permission flow in this fragment repeats a bare number as its request code: once in the permission result handler and again at each place that asks for the permission when no city is known. If one copy changes without the others, the result is silently ignored. A single shared value is wanted so that requests and result handling always match.

Today, when `currentCity` is null, two separate methods set the button text to "定位", show a toast and call `requestPermissions(PERMISSIONS_CONTACT, 1000)`. `onRequestPermissionsResult` then only acts when `requestCode == 1000`, checking `shouldShowRequestPermissionRationale` for the coarse and fine location permissions. Nothing enforces that the three literals stay equal. A typo or a partial edit would let a request go through while its result is quietly dropped, and nothing would point to the mismatch.

I'll use the named constant `REQUESTCODE` at all three sites rather than add yet another local literal. That way the request and the check read from one place. I still need to confirm where `REQUESTCODE` is declared: probably in this class or in `BaseFragment`. I also need to check its value. If it is not 1000, anything else that relies on 1000 for this flow needs a look. So does any other request code the fragment or its base uses, to make sure they don't collide. A test should request the permission from each null-city path and assert that the result handler's location branch runs.